On the withdraw screen, the amount check can crash when the available-balance text is still blank, which probably happens before the balance has loaded. Typing an amount at that point should not bring the app down. A blank balance should count as zero, so the withdraw button stays disabled until a real balance shows.

In two places that parse the entered amount, availAmount comes from mAvaiableText. The code guards this by checking whether getText().toString() is null and using "0" if so. That check does nothing: toString() on the view's text does not give null. When the text is blank it gives an empty string. Double.parseDouble then fails on "", even though the comment right above says the view may have no value at first.

I will swap the null check for TextUtils.isEmpty on the text itself in both places. It covers both null and empty, so a blank balance turns into "0". With a zero balance, amount <= availAmount fails for any amount above 2, so the button stays disabled. That is the right outcome, and the first check is probably meant to refuse in the same way. I am not handling a balance string that is non-empty but not a number, since nothing here suggests it happens. A test should set the balance text to empty, type an amount such as 5, and confirm there is no exception and mWithdrawBtn stays disabled. It should also confirm that a balance of 100 still allows 2.01 and 100 and still refuses 2 and 100.01.